The domestic travel purchase tests do not drive the screens the way a user does. They set dates straight on the date fields and call each screen's next action directly. So they still pass when a Next or "Payment completed" button is hidden or mislabelled, or when the calendar does not write the chosen date back. They also cover only a single companion, so nothing checks how the review screen lists several friends, or the amount passed to the payment page. The tests should go through the calendars and visible buttons and cover more than one companion, so these breakages fail the suite.

Right now the helper `packages()` calls `setDate` on the two `TipDatePicker` fields for day 10 and day 14 and then calls `ta001.nextAction(null)`. Later steps call `nextAction(null)` on ta010, ta017 and the done screen in the same way. The test proves the activities' logic. It never proves that a user can reach that logic: a Next button that is gone, hidden or relabelled leaves the test green, and so does a calendar dialog that fails to fill the field. `oneCompanion` fills only the first row on ta007, and job 3 asserts that `FriendFirstName2` is null. That leaves the multi-row path on ta007 and the friend rows on ta010 unchecked.

The shared base class now provides `tap`, which clicks the first shown `Button` whose text matches, and `pickDate`, which opens the field's calendar through `btnCalendar`, sets the date in the `DatePickerDialog` and confirms it. I'll switch this file over to them. For ta001 that means picking both dates in the calendars and tapping "Next". On ta010 I tap "Next" both times. On ta017 I tap "Payment completed" and on the done screen "Next". Because `tap` only looks at views that are shown, a hidden button will make `first` throw. That is the point. It also means each label must be unique among the visible buttons on that screen, or the wrong one gets clicked. That is probably true on these screens, but I should keep it in mind. I'm leaving the `nextAction(null)` calls on ta006 and ta008 as they are for now.

I'm shortening the trip to day 10 through day 12, which is 3 days since the count includes both ends. The single package then costs 25 × 3 = 75 net, plus 1 duty, plus 7 % VAT, which gives 81.32. That replaces 134.82, and `TATravelTotalDays` becomes "3". The change keeps the numbers small.

`oneCompanion` becomes `twoCompanions`, with "2" typed into `txtTotalFriends`. Instead of copying the ta007 block, I loop over the row number and look up `ddlPrefix$n`, `txtFirstName$n` and the other fields with `resources.getIdentifier`. For the ID-card choice I click the `btnIdCard$n` view instead of calling `selectCardType1`, so the card type is chosen the way a user chooses it. The two companions, Bo and Cy, get distinct ID codes, phones ending in their row number, and emails built from their names. That way a mix-up between the rows shows up as a wrong value.

Job 3 then checks that Bo's phone is "0899999991", that Cy's email is stored in `FriendEmail2`, and that `FriendFirstName3` is null. With the insured person plus two companions, three people are covered, so the total on ta010 and the premium stored on the server both become 243.96, which is 81.32 × 3. On ta010 I also want to check that the second friend is listed as "MR. CY LEE". I want to check row visibility too: `divFriend1` and `divFriend2` shown, `divFriend3` and `divFriend8` not. That covers the edge just past the count and the last row.

Job 5 adds one check before the first payment tap: the URL loaded into `webview2C2PPAScr017` must contain "amount=243.96&". The trailing ampersand stops a longer amount that merely starts with those digits from matching. The unpaid alert, `markPaid` and the policy number checks stay as they are, now reached through taps.